The diary list screen does not build against the AppCompat, RecyclerView and Google Mobile Ads libraries. It calls single-letter methods on the action bar, the banner ad view and the ad size class, which the public APIs do not offer. It builds its list layout manager without a context, and its back handler calls a helper nobody can explain. The screen should compile and behave as intended: toolbar with no title and the custom back arrow, a vertical diary list, and a correctly sized adaptive banner that pauses, resumes and is released with the activity.

Today MyDiaryActivity hides the toolbar title, turns on the up button and sets the back-arrow drawable through actionBar.n(false), actionBar.m(true) and getSupportActionBar().o(...). It sizes the banner with AdSize.a(this, widthDp). It drives the AdView lifecycle with adView.a() in onDestroy, c() in onPause and d() in onResume. None of these names is part of the public ActionBar, AdSize or AdView API, so the file cannot compile against the real libraries. What each one should be is clear from how it is used. The title flag is false and the up flag is true. The drawable is the back arrow. The width is the screen width in dp, and the three lifecycle methods line up with destroy, pause and resume.

The layout manager in the task's completion path is built as new LinearLayoutManager(1, false). No such constructor exists. The real one takes a Context, an orientation and a reverseLayout flag. 1 is the vertical orientation, so I pass MyDiaryActivity.this as the context and keep 1 and false. That keeps the list vertical and not reversed. The empty-result path that shows the no-data label stays as it is. In onBackPressed there is a BackPressHelper.handle() call before finish(). Its purpose is unclear, and nothing else in the method depends on it, so I drop it. finish() and the slide transition after it stay as they are.

I map each call one-to-one onto the named public method rather than restructuring the screen. For example, I do not move the ad setup into a shared base class. The sibling screens are being brought in line the same way, with the same three ActionBar calls and the same adaptive banner sizing. StatisticsActivity, for instance, gets the same fixes, which keeps the screens consistent. I still need to check how this file builds its AdRequest. StatisticsActivity now builds its request with the builder's build() rather than a constructor, and this one should match. The banner listener stays MyDiaryBannerListener.

To test, I build the project first. On a device I check four things. The toolbar shows the back arrow and no title. The diary list lays out vertically, and an empty database shows the no-data label. The banner loads at the anchored adaptive size for the current orientation. Leaving and returning to the screen pauses and resumes the ad without crashing, and destroying the activity releases it.